Building a question's display data can crash when an answer's source document URL has no "/" in it. Separately, when there is no answer text, the note about the answer being in the document is still considered. Both cases should degrade gracefully: return null instead of failing or decorating nothing.

Right now documentId is built by splitting answerSourceDocumentUrl on "/" and calling get(1). A URL like "doc/123/title" gives "123", but a URL without any "/" produces a one-element list, and get(1) throws. The comment above it even admits this. Using getOrNull(1) keeps the same segment choice for well-formed URLs and gives null for malformed ones, which fits because documentId is already nullable through the safe calls. I'd rather do that than wrap it in try/catch or validate the URL format. I'll update the comment to say it gives null.

In the answer-text function, the early return only happens when isAnswerOnOriginalDocument is true. Otherwise it goes on to append a note to answerText. If answerText is null, there is nothing to append to, so I'll also return early when answerText == null. Tests should pin down three things: a URL without "/" gives a null documentId, "doc/123/title" still gives "123", and a null answer text stays null.